Two settings behaviours are not covered today. After night mode is switched on, opening the More Settings screen again should show its night toggle as on, not off. Clearing the cache deletes saved images and rows, but an image view that is already on screen, such as a news list row, may be asked to load an image again afterwards. That must still work, and the app must not fail. Both problems are easy to hit in daily use and easy to break again.

The settings test already clicks toggleButton1 and checks that NewsApp.isNight turns true. It then opens the searcher and checks the night background on the next screen. It never asks whether a new MoreSettingActivity shows the toggle as checked. So a screen that always starts with the toggle off, while the app is in night mode, would still pass. I want a fresh activity built through Robolectric.buildActivity(...).setup(), and I want to assert that its toggleButton1, cast to CompoundButton, is checked. Reusing the same instance would only show the state left behind by the click. How onCreate reads the night state still needs a look, and the app side may need a fix there.

The clear-cache test writes an image file and a saved file, and inserts a news row into NewAppDataBase. It then confirms the dialog and checks that the files are gone and queryAll is empty. What it misses is a CacheView that exists before the clear. That is the normal case: a list row drawn, the cache wiped, then the row drawn again. The clear probably removes the directory CacheView writes into. If so, the next setImageUrl could fail unless the directory is made again. I will create the CacheView on the settings activity before clicking more_clear, and call setImageUrl after idling the main looper. The test passes simply by not throwing. I won't read meaning into the second argument of 0.

Both additions stay inside the existing tests, so the setup is already in place. The real fixes may be in CacheView or in the clear routine, and those still need checking.